The shared callback router exposes its per-kind behaviour as a "load more" listener. That is the wrong hook: the owners, starting with the cooperation notice screen, need this logic to run when they release their resources, not when a list asks for more items. Registered as it is now, the work happens at the wrong moment or never at all. The router should instead serve as a release callback, keeping the same kind-based dispatch.

Right now CallbackRouter2 implements LoadMoreView.OnLoadMoreListener, and its onLoadMore() override switches on kind. For kind 1 it casts owner to CooperationNoticeActivity and runs the activity-specific logic. The problem is the contract, not the body. That logic belongs to a release step, so tying it to load-more pagination is a mismatch: it fires only when a load-more view triggers and never when the owner's resources are actually torn down. The fix is to stop implementing OnLoadMoreListener and implement the Releasable interface instead, turning onLoadMore() into release() and keeping the when (kind) body as it is.

I could leave OnLoadMoreListener in place and add a release() beside it. I'd rather not. As far as I can tell, this block is the only place that interface is honoured here, so keeping both would leave a load-more entry point that nothing is meant to call. A straight swap keeps the one-method-per-interface pattern the class already uses. The other interfaces and their overrides stay untouched.

Before renaming I still need to check every place a CallbackRouter2 is handed to something that expects an OnLoadMoreListener. Those call sites will stop compiling and probably need to register the router as a releasable instead. I also need to confirm that Releasable's method really is a no-argument release() returning Unit. A test should construct the router with kind 1 and a CooperationNoticeActivity owner, call release(), and check that the activity's release behaviour runs. It should also check that kinds without a branch do nothing.